WaiverViewModel still uses the old view-model base API. Other screens such as spot selection, purchase and billing details are moving to the current one. This screen still assigns `viewState`, calls `navigate(...)` and `addDisposable(...)`, asks the error handler with `getMessage`, and unwraps the optional plan with `orNull()`. Those names no longer match the shared base class and helpers, so the screen stands out and probably stops compiling. The waiver screen needs to build against the same contract as its siblings and keep its current behaviour. That means the same loading and error flags, the same navigation on success and failure, and the same tracking events.

The screen loads the waiver text and registers the user. On retry it clears the previous error and sets `isLoading` so the spinner appears instead of the old message. Loading then fills in `waiverText` or sets an `errorMessage`. Registration marks `isLoading` and `isRegistering` when it subscribes. On success it tracks the event and navigates to the next destination. On failure it resets both flags and navigates to `NavigationAction.ShowError`. All of that is right. What is wrong is the set of base-class and helper names it uses.

The sibling view models now read and write `currentState`, send navigation through `onNavigationAction`, and tie subscriptions to `bindToLifecycle()` instead of registering them with `addDisposable`. I apply the same mapping here instead of adding local shims that forward the old names. Shims would keep the screen out of step with the rest. The error handler call becomes `getErrorMessage`. The optional from the plan lookup is read through `.value` instead of `orNull()`, still passing a nullable `PlanDto` to `getNextDestination`. I should confirm that `.value` really yields null for the empty case, the way `orNull()` did. Otherwise users without a plan could get a different destination.

The edge cases stay as they are. Only failure resets the registration flags, and success keeps them set while navigating away. The retry path must clear `errorMessage` before reloading. A test should check that these still hold under the new names. Retry should produce a loading state with no error. A load failure should store the handler's message and stop loading. A registration failure should clear both flags and emit `ShowError` with the mapped message. A success with and without a plan should emit the matching display screen. Tracking should fire once per outcome, and disposing the view model should cancel pending work.